The frame-submission callbacks name the same parameters differently across the capture activities and the FrameSink interface. The liveness activity calls the first argument "metadata" when it is a base64 image. Callers misread what they pass. Make the names match the interface everywhere.

In the liveness capture activity, submitFrame takes its first argument as "metadata". It hands it to the base class and on to livenessApi.liveness together with requestBody and publicKey. FrameSink declares that slot as base64Image. The base activity has its own mismatch: it calls submitFrame's parameters traceId, bytes and livenessStatus, and submitVideoFrame's parameters bytes and traceId. FaceCaptureActivity calls the string optionalResponseJson. The interface uses tag in submitVideoFrame and submitImage. Nothing here changes behavior. Only the names are misleading.

I'll rename the parameters to match FrameSink: base64Image, frame or data, and publicKey. I'll update the interface's tag parameters and its doc comment to say publicKey. Argument order and the calls through super and livenessApi stay as they are, so only identifiers move. A test would only confirm that the liveness call still receives the same three values in the same order. That is already true, so compiling and running the existing flows is enough.